The Import Table Schedule page in the task assistant has two problems. First, it creates its own form toolkit and never releases it, so every time the page is built and thrown away its graphics resources leak. Second, when a Database object is passed to its update method, the page fails with a null pointer error, because the vendor and version labels it tries to refresh may never have been created. The page should release its resources when it goes away and should accept a Database update without crashing.

The constructor creates a FormToolkit from the composite's display, uses it to build the Form and decorate its heading, and then lets it go. A FormToolkit owns resources such as colors, and they are only freed by calling dispose() on it. Nothing in this class does that, so each instance of the page leaks. The lifetime that matters is the form's. I'll keep the toolkit in a final local and register a DisposeListener on l_Form that disposes the toolkit when the form is disposed. That keeps cleanup beside creation, and I avoid adding a field or counting on an outside caller to invoke some dispose method. The one thing to check is that nothing still paints with the toolkit's colors after the form is gone. That should hold, because the controls the toolkit styled live inside the form.

In update, when obj is a Database, the code calls super.update(obj, true) and then m_vendorText.isDisposed(). The existing comment already says that m_vendorText and m_versionText are never assigned in this class. Unless a superclass or caller sets them, the call throws a NullPointerException. I'll add a null check in front of the isDisposed check and rewrite the comment so it says the labels are updated only when they exist. I won't invent labels the page never shows.

Tests should cover two cases: disposing the form also disposes the toolkit, and update with a Database does not throw when the text fields are null.